The scheme-criteria DAO is hard to read and easy to misuse. Its private query helper labels its three trailing arguments as a sort order, a "custom info" and a "custom filter", but they are forwarded straight to the database select call in the slots it uses for grouping, having and ordering. A caller who trusts the names could pass a sort clause that lands in the grouping slot. The public insert, save and update methods also name their argument as a generic account object even though it is a scheme criterion. Please make the names say what the values are, with no change in behaviour, as the sibling DAOs are getting.

Today `SchemeCriteriaDao.query` takes a column list, a filter map and three strings called `sortOrder`, `customInfo` and `customFilter`. It passes them in that order to `ZDatabase.select`, after the table name, columns and filters. As far as I can tell the select wrapper reads those three positions as group-by, having and order-by, and the sibling DAOs are being relabelled the same way. I still want to open `ZDatabase.select` and confirm its parameter order before I commit to the new names. If the order is what I expect, the current name `sortOrder` sits in the group-by slot and the real ordering slot is hidden behind `customFilter`. That is a trap for anyone adding a sorted query later.

The fix is to rename the three parameters to `groupBy`, `having` and `orderBy` and pass them through in the same positions. I am not reordering the arguments to fit the old names. That would change what reaches the database, and the positional contract of `ZDatabase.select` is what every DAO relies on. Keeping the helper's signature a mirror of the select call is the least surprising choice. `ShgDao` and `ShgIndRelationDao` get the same treatment, so a reader who knows one DAO can read the others. I am also updating the doc comment on `findByFilter`: it should say that grouping, having and sort order are omitted, instead of mentioning "custom-info".

The second confusing name is `accountObj` in `insert`, `save` and `update`. These methods write a scheme/criterion pairing. `getLevel` feeds `sc_id`, `getUsername` feeds `cr_id`, `getEmail` feeds `condition`, and so on. So I am renaming the parameter to `criterion` throughout. The type stays `Account` because that is what callers pass and what `query` builds. The odd mapping of getters to columns is unclear, but I leave it alone. Changing it would alter stored data, and this task is naming only.

Behaviour should not move at all. `findByFilter` still calls `query(null, where, null, null, null)`, so all three slots stay null. `save` still builds the where-map from `sc_id` (the stringified level) and `cr_id` (the username). It inserts when `findByFilter` returns a list of size zero or less and updates otherwise. `insert` still overwrites the caller's zipCode with the current time as `create_date`. `update` still overwrites avatarUrl with the current time as `update_date` and rewrites `create_date` from whatever zipCode the object holds. The comments that warn about these mutations stay as they are.

I should check whether anything else in this class, or a subclass, calls `query` with non-null trailing arguments. Such a call site was written against the misleading names, and its intent needs to be re-read against the real slots. The same check applies to the other DAOs being relabelled, such as `TehsilTable`, whose `getNameByCode` also passes three nulls to select.

A test can pin the contract down while the names change. Call `findByFilter` on a fresh table and expect an empty list. Call `save` with level 3 and username "5" and expect one row with `sc_id` "3" and `cr_id` "5". The passed object's zipCode should now hold the create stamp. Call `save` again with the same pair and expect an update rather than a second row, with avatarUrl now carrying the update stamp. If there is a way to call `query` with an `orderBy`, a test that checks rows come back sorted would confirm the last slot really is ordering.